The artist details screen has several problems. When a track finishes and the next one starts, the bottom bar can keep showing the finished track, so it disagrees with what is playing. Track rows show the wrong or no album art. The buffering dialog is set up with a value that is not a valid progress style. The songs cursor and the artwork streams are never closed. The player service connection is never released when the screen goes away. A debug log line can crash when the service is missing. All of these should be fixed so the screen stays accurate and stops leaking resources.

Today the playerStateReceiver handles COMPLETE by clearing the selection on the old row and parsing TRACK_INDEX_KEY into trackIndex. It does nothing else. The doc comment says that above API 19 the bottom bar also moves, and below it only the index moves. That split means that on the path that relies on this receiver, the bottom bar keeps the title and art of the track that just ended. I want COMPLETE to call updateBottomUI with track_list_data1.get(trackIndex) right after the index changes, and the doc comment should just say that it moves the bottom bar. This still assumes that track_list_data1 was filled by a bind or a tap, as the comment already warns, and that the index from the service is in range. AlbumDetailsActivity gets the same call in its COMPLETE branch, so the two screens behave the same.

Both the BUFFERING and ON_PLAY-adjacent branches build a ProgressDialog and pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants, so the dialog's mode depends on how the framework reads an unexpected int. ProgressDialog.STYLE_SPINNER is what was meant. A small spinner with R.style.MyTheme still comes from the theme, so no extra styling is needed.

When the track list is built, the artwork Uri is made by appending temp_id, the audio row id, to the albumart content Uri. That endpoint is keyed by album id, so rows get another album's art or none. It should use temp_album_id. ArtistAdapter_Sub has the same mistake and gets the same fix. The cursor_songs loop also never closes the cursor, so it should be closed after the do/while. The artwork loader decodes from an InputStream and never closes it, so I'll close it after decodeStream.

onDestroy only calls appManager.finishActivity(this), so the service connection stays registered after the activity is gone. The binding is probably made through getApplicationContext(). If so, unbinding through the activity itself would throw because the connection is not registered there. It has to be getApplicationContext().unbindService(serviceConnection). I'll wrap it in a try because unbindService throws when nothing was bound, for example when the activity closes before any bind happened. AlbumDetailsActivity's onStop already uses a try around its unbind and is moving to the application context for the same reason. I still need to check that every bind site in this activity really goes through the application context, and that nothing else here unbinds, to avoid a double unbind.

The log in the service-status branch concatenates audioPlayerService.isPlay() in the else path. That path runs exactly when things are not in the expected state, and the field may be null there. Guarding it with a null check before calling isPlay() keeps a debug line from turning into a crash.

For tests, I want to send a COMPLETE broadcast with a valid TRACK_INDEX_KEY while the activity is resumed. The bottom bar should then show that track's title and art, and the old row should be deselected. The artwork Uri built for a track should end in its album id. Showing the buffering dialog should give a spinner. Finishing the activity with and without a bound service should not throw. Opening and closing the screen over and over should not pile up service connections or cursors.